The paid-options screen for an ad can get stuck when the connection fails. If the login refresh that runs on every return to the screen fails, the loader never goes away, whichever server API is in use. If buying a ladder fails, the progress dialog stays up and nothing is said. Also, after a user with no ladders leaves and comes back signed in as a user who has ladders, the ladder count never appears. The screen should always become usable again after a failure, show a connection error, and show the count whenever ladders remain.

In Act_OrderAds, checkLogin runs from onResume and refreshes the stored login JSON through one of two server APIs, chosen by the "F-register" flag. The class comment and checkLogin's own doc say the loader stays up until the answer arrives, and only onResponse hides it. Both onFailure callbacks show a toast and leave loaderProgress running and loaderLayout visible. With no connection, the screen stays covered by the loader. The ladder purchase callback has an empty onFailureWithLoader, so the LoadingDialog it receives is never dismissed and the user gets no message.

The fix for the failures is to do in each failure path what the success path already does. In both checkLogin onFailure handlers I stop loaderProgress and set loaderLayout to GONE, then keep the existing toasts. In onFailureWithLoader I dismiss the passed-in dialog and toast ErrorConnection. I am not adding a timeout or a shared teardown helper. The callbacks already tell me the request is finished, and two extra lines in each handler match the style of the surrounding code. I update the class doc and checkLogin's doc so they no longer say only the answer hides the loader.

The ladder count bug is in loadLadder. The zero branch hides ladderCount, but the non-zero branch only sets its text and never makes it visible again. Because onResume calls checkLogin every time, the same activity can go from 0 to a positive bump count. That happens when someone signs in as a different user and comes back, and the count then stays hidden. Setting ladderCount to VISIBLE in the else branch makes each branch set all three views explicitly, so neither depends on the previous state. I adjust the method doc to match.

Tests should cover three things. First, with the server stopped and "F-register" both false and true, clicking txt_ladder_btnbuy should end with the latest dialog not showing and an ErrorConnection toast. That assumes the buy path actually reaches onFailureWithLoader for both APIs, which I still need to check. Second, the login refresh failure should leave the loader hidden. Third, for the count, open the screen as a user with zero ladders and confirm txt_ladder_numladder is hidden. Then sign in as a user with ladders, call onResume on the same activity, and confirm the count becomes visible.